In the talk list, recycled rows sometimes show another user's avatar on a row whose user has none. Rows that fall into the plain-date branch also keep leftover name2/name3 text from an earlier item. Each row should show only its own avatar and text.

In getView of MyTalksssAdapter, holder views are reused across positions. When getUser_upimg() is empty, the code only sets normal_bg as the background of holder.aimg. Any image drawable set earlier stays in place, so the stale foreground covers the background. An ImageLoader task started for the previous position may also still be pending, and it could land on this view later. Likewise, the branch that only sets holder.aname to the formatted date leaves name2 and name3 untouched, so they keep whatever the previous item put there.

The fix in the empty-URL branch is to call ImageLoader.getInstance().cancelDisplayTask(holder.aimg) and then clear the image drawable before setting the background. In the date-only branch, name2 and name3 get set to empty strings. Changing visibility is an alternative, but it would mean restoring visibility in the other branch too. I'd still check whether that other branch sets both fields every time. A test should scroll a list that mixes items with and without avatars and confirm that no stale image or text shows up.